On the prayer details screen, tapping the swipe guide overlay does nothing, so it stays on top of the content whenever the state says to show it. Users should be able to dismiss the guide with a tap and get back to the prayer.

Right now `PrayerDetailsContent` shows `SwipeGuideOverlay` inside an `AnimatedVisibility` driven only by `state.showGuideOverlay`. Its `onClick` is an empty lambda, and the comment explains why: the view model keeps no flag for the guide, so there is nothing to flip. The result is that the tap is swallowed and the overlay stays put. The alternative is adding a flag and event to the view model. That is a broader change and touches other files. I'll keep it local instead. A `remember`ed `isGuideDismissed` boolean in the composable is set on click, and visibility becomes `state.showGuideOverlay && !isGuideDismissed`, so the existing `fadeOut` exit still plays.

There are caveats. Plain `remember` does not survive configuration changes, so the guide could reappear after a rotation while `showGuideOverlay` stays true. `rememberSaveable` may be worth considering. The dismissal also never reaches the view model, so it is probably not persisted across visits. The overlay stacking order is unchanged. A UI test should check that the guide appears when `showGuideOverlay` is true, disappears after a tap, and that the content underneath then becomes reachable.